DisconnectNotice2 no longer lines up with the current result and error-message API. Its constructor still relies on the old accessor names for the response's result and for formatting error messages. It should use the same calls that the sibling disconnect notice classes use, so that the codebase builds and stays consistent.

At present the DisconnectNotice2 constructor accepts only UNAVAILABLE, PROTOCOL_ERROR and STRONG_AUTH_REQUIRED. For any other code it throws IllegalArgumentException, with text built by ErrorMessages.format from ERR_04166. For an accepted code it goes through super.getResponse() to set the diagnostic message to the code's text plus ": The server will disconnect!", clear the matched name and store the result code. The sibling classes DisconnectMessage and DisconnectNotice, along with OperationException, are moving to getLdapResult(), setMatchedDn and ErrorMessages.getMessage. This class has to follow, or it will be left on names that are going away.

I keep the behaviour exactly as it is and only rename the calls: the same accepted codes, the same message text, and a null matched DN. Null is fine for setMatchedDn, since the result object just stores it. Whether getLdapResult() exists on CompareResult's hierarchy still needs checking. A test should confirm that each of the three codes yields the expected diagnostic text, a null matched DN and the right result code, and that any other code throws.